The face video player does nothing when the network check fails: no video path is set, no seek and no progress timer, so a video that could still load never starts. Reaching the completed state with an unknown or zero duration can also crash. Playback should always be attempted, with the no-network notice still shown, and completion should not fail.

Right now `playVideo` puts everything inside `if (checkNetwork())`. When the check returns false, the method sets no video path on `playView`, does not seek to `positionMs`, does not set the play icon and does not start the progress timer. The control looks dead even when the URL could load, for example a local or cached source or a check that is wrong. I will still call `checkNetwork()` for its side effect, since the comment says it shows the no-network status, but I will ignore its result and always run the setup. I keep the no-network notice rather than dropping the call. A test should confirm that the path is set and the timer starts when the check fails, and that the notice still appears.

In `showCompletedProgress`, `progressSeekBar.getMax() * durationMs / durationMs` divides by `durationMs`. If the duration is still 0 when completion fires, that is a long division by zero and it throws. I guard it with `durationMs > 0` and otherwise use `getMax()` directly, which is what the expression equals anyway. Negative durations take the same fallback. I cast to long so the product cannot overflow int. A test should call completion with `durationMs` of 0 and expect the seek bar at max with no exception.